Many Robolectric screen tests repeat the same three-step boot of the app. Each one builds MainActivity, digs the NavHostFragment out of the fragment manager, and waits for navigation to leave the start screen. This copy-paste is easy to get subtly wrong and tedious to change everywhere. The tests, including the online-slots screen test, should share one way to get a started app and its navigation host.

Right now the slots online test does the same thing as ProductsTest, VisitDetailsTest, StoreTabTest, DocumentsTest, both TidSignIn tests and ChatTest. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and casts the fragment at R.id.fragmentNavHost to NavHostFragment. Then it calls AppHarness.runUntil(20_000) until the destination is no longer R.id.startFragment. Every file carries those lines plus the imports for Robolectric, MainActivity and NavHostFragment. If the 20-second wait or the start-screen check ever needs tuning, every copy has to be found and edited.

AppHarness already owns runUntil and screenTexts, so I'm putting a startMainActivity there. It returns the activity and the NavHostFragment as a pair, so callers can destructure them. The slots test only needs host.navController. Other tests use the host's childFragmentManager, so returning the host keeps them working. The helper must keep the same wait condition and limit, or tests that expect to start past the splash will break.

Callers then drop their now-unused imports. The slots file keeps R because it still uses R ids elsewhere. ChatTest may still import Robolectric for something else, so I'll leave that import and check it separately. The existing tests passing unchanged is the real check that the helper behaves like the inlined code.